In LocalDB, several methods that read cars from the database keep the result in a variable named isCarsExist: syncGetCars, getCars and getCarByID. The name reads like a boolean, but the variable holds the list of cars itself. That misleads anyone reading the code, and the same name shows up in the log messages. deleteService also calls its Service parameter dbDataObject, which says nothing about what it is. Please rename these so they describe what they hold and the logs read correctly. Behaviour should not change.

In syncGetCars, getCars and getCarByID, the result of a DAO query goes into a local called isCarsExist. That is getCars() in the first two methods and getCarByID(carID) in the third. The value is a nullable list. It is logged by size, checked for null or empty in getCars and getCarByID, and returned or emitted as is. Nothing in these methods turns it into a boolean, so the "is...Exist" prefix is wrong. A reader could think the empty-check branch decides whether anything gets emitted. In fact the comments already say an empty list is still passed on and only a null reaches onFailure. The "isCarsExist.isEmpty TRUE" log text carries the same misleading name into logcat.

The fix is a rename to cars in each of the three places. The name fits both the plain list query and the by-ID query, which also returns a list, since the code calls isNullOrEmpty and size on it. I thought about carsList, or a separate name for the by-ID case. A short plural that matches the data is enough, and using it in all three methods keeps them consistent. I also change the log strings to say "cars.isEmpty TRUE" so a log line points to the real variable. The "syncGetCars -", "getCars -" and "getCarByID -" prefixes stay the same. In deleteService I rename dbDataObject to serviceData. The parameter is a Service that goes straight to serviceDao.deleteService, and the new name says so without calling it a generic database object.

Each local is scoped to its own method or its own fromCallable lambda, so the rename cannot clash across methods. Only the declaration and its uses inside that block need to change. Renaming a Kotlin parameter can break callers that use named arguments, such as dbDataObject = ... on deleteService. I still need to search the project for that before finishing. Positional calls are not affected. The null and empty checks, the emitted value, and the doOnNext and doOnError chains stay as they are.

No test needs new assertions, because behaviour is meant to be unchanged. Existing tests, if there are any, should keep passing. The things to hold steady are that getCars and getCarByID still emit an empty list instead of an error, that only a null result from getCarByID goes to onFailure, and that deleteService still deletes the Service it is given.